When a user picks a picture to add as a custom emoticon, the MD5 sent with it does not match the file's real MD5. This happens whether the picture comes from a file path or from a content Uri. The server probably uses the hash to identify or dedupe the picture, so the correct digest of the file's bytes needs to go out in both cases.

In `ChatEmoteManageActivity`, both the path-based and the Uri-based MD5 routines wrap the source stream in a `DigestInputStream`, read from that wrapper into a 1024-byte buffer, and then call `digest.update(buffer, 0, read)` on each chunk. A `DigestInputStream` already feeds every byte it returns into its digest. So each chunk is hashed twice and the result is the MD5 of doubled content. One fix is to keep reading through the wrapper and drop the explicit update. I'd rather read from the underlying `fileStream` / `inputStream` and keep the explicit update, which is the smaller change and keeps the loop self-explanatory. Closing `digestStream` afterwards should still close the wrapped stream, but that needs a look.

The test should pin the known vector: the bytes "abc" must give 900150983cd24fb0d6963f7d28e17f72. It should check both `computeFileMd5` on a temp file's path and `computeUriMd5` on `Uri.fromFile` of the same file, so both routines are covered. This needs both methods to be callable from the test on the activity instance.